Several composable lambdas and actions type their captured state as `MutableValueState`, a project-local name, instead of Compose's own mutable state type. The state they receive is Compose state, so these casts and signatures should use Compose's `MutableState`, consistently across the affected files.

In `IndexedComposeAction`, the constructor takes a `MutableValueState` and stores it in `target` with `caseId` fixed at 3. The case 3 body of `invoke` then casts `obj6` back to `MutableValueState` before reading it as a `ValueState`. The same pattern repeats elsewhere: `DeferredAction9`, `ComposeScreenContent`, `ComposeLambda`, `DispatchTask2` and others cast captured slots to `MutableValueState`, and `BuyAgainComposables` casts the value returned by `rememberWithDefaultKeys` to it. Where that state comes from `remember`, it is probably a Compose `MutableState`, so the local name should go and the Compose type should be used directly.

I'll import `androidx.compose.runtime.MutableState` and use it in the constructor parameter and in the case 3 cast. The local variables stay declared as `ValueState`. Whether `MutableState` is assignable to `ValueState` still needs a look, because the assignments only compile if it is. Every constructor caller of `IndexedComposeAction` has to pass a `MutableState`, and those call sites need checking. A test should confirm that case 3 still reads the value from the state it was constructed with.